The Realm proxy classes, including the weather record proxy and several others, are full of casts that do nothing: a String cast on a String, a long cast on a long, an int cast on an int, a casted result of a generic object-creation call. Static analysis and IDE inspections flag every one, which buries real warnings. Readers also have to stop and wonder whether a cast matters. I want these redundant casts gone from every affected proxy, with behaviour exactly as before: same getters and setters, same JSON population, same errors for nulls.

Right now each accessor in WeatherBundleRealmProxy wraps the row call in a cast to its own return type. getId casts row.getString to java.lang.String, getTimestamp casts row.getLong to long, and setWeekday casts an int parameter to long before handing it to row.setLong. The JSON paths work the same way. createOrUpdateUsingJsonObject casts every realm.createObject result to WeatherRecord, and both it and the stream-reading path cast json.getString, json.getInt, json.getLong, reader.nextString, reader.nextInt and reader.nextLong to the types those calls already return. None of this changes what the code computes. It just makes noise that inspections report, and it's repeated in every proxy.

Every one of these casts falls into one of three kinds. An identity cast, where the expression already has the target type, can simply be dropped. The int-to-long cast on setLong arguments is a widening primitive conversion, and Java applies that implicitly during method invocation, so the value passed is the same. The WeatherRecord cast on createObject is redundant only if createObject is generic in the class argument and returns that type. The matching HomeworkRecord proxy drops its cast on realm.get(CourseRecord.class, …) in the same way, so this is probably the case. The compiler will settle it if I'm wrong. I'm not touching the casts in reverse narrowing directions, because there aren't any here. getWeekday, for instance, isn't part of this sweep, and I won't add or remove any conversion that truncates.

One edge case needs checking: the createObject(WeatherRecord.class, null) call. The cast sat on the result, not on the null argument, so removing it leaves overload resolution untouched. Whichever two-argument overload the compiler picks today, it still picks. The null checks and the IllegalArgumentException messages for non-nullable weekday and timestamp stay exactly as they are. So do the JsonToken.NULL handling and the reader.skipValue calls in the stream path. Apart from the createObject results, only the expressions inside the else branches lose their casts.

This isn't a single-file fix. RealmClassroomRealmProxy and RealmClassroomsRealmProxy have the same setId, setWeekNumber, getString and createObject patterns. RealmHomeworkRealmProxy has casts on getString, getDate, getBoolean, getLong and realm.get. I'll sweep those together with any other proxies that share the template, so the inspections come back clean across the board and not just in one class. Any proxy I haven't opened yet still needs a look for the same casts.

Since behaviour must not change, the main thing to confirm is that everything compiles without warnings where casts were. Beyond that, a test should pin down that populating a WeatherRecord from a JSONObject and from a JsonReader gives the same id, weekday and timestamp as before. That includes large timestamp values, which confirm the long path is preserved. It should also check that a null weekday or timestamp still throws the same IllegalArgumentException, and that a null id still goes through the null-keyed createObject call.